The billable items list view model no longer compiles against the current shared UI APIs. It still uses old argument and accessor names for the max-attachments confirmation dialog, the render consumer and the time-header decoration. Its collaborators, which live beside it, also cannot reach the controller. The screen should build and behave exactly as before, consistent with how other screens already call these APIs.

Right now the view model passes `negativeButtonResId` to `showConfirmationDialog`, while its sibling argument is already `positiveButton`. It also calls `RxUi.ui(accept = ...)` and `timeHeaderDecoration.setHeadersInfo(...)`. Other screens are moving to `positiveButton`/`negativeButton` for confirmation dialogs and to assigning `headersInfo` directly on header decorations, so the shared helpers now expect those names. For `RxUi.ui` the parameter is probably `uiAction`. I'll use named arguments that match the current signatures rather than switch to positional ones. Naming the two button arguments keeps it obvious which string goes on which button, and that matters because both are `StringInfo`. The decoration becomes a property assignment. The remove-then-add ordering of the item decoration stays as it is, so repeated renders still don't stack it.

The constructor's `controller` also has to go from private to internal. The tab-change mapper, item-click filter and render function are built from the view model in the same package, and they probably need the controller's tab layout, list and activity. Internal keeps it out of other modules' reach. Nothing should change at runtime. A test should check that the confirmation dialog gets the cancel string as its negative button, and that rendering a time state with a header map sets the headers and attaches the decoration exactly once.